When the model-selection popup opens for a product in the product list, it can still show the previous product's models, and they stay if the new product returns none. Each product's popup should start empty and show only that product's models. Matching the selected category against the list should also hold up when the selected category has no id.

Right now the popup setup builds a fresh ProductModelAdapter, but it passes in whatever mDatas_model already holds, and that is the last product's model list. The model response handler probably ignores empty or null lists, as the matching handlers in the other screens do. So when a product has no models, the old rows stay visible and can be picked for the wrong productId. Clearing mDatas_model just before the adapter is built fixes this at its source. I prefer that to clearing inside the handler, because the popup opens before the response arrives. The home, often-buy, go-buy-more and search screens have the same problem and need the same reset.

MainActivity now stores the tapped home category in selectedCategory instead of null. The category-position loop therefore runs with objects whose id may be unset. Calling equals on the list entry rather than on selectedCategory.getId() lets a null id simply fail to match, so selectPosition stays 0 instead of the code throwing. A null id on a list entry would still throw. Tests should check that the popup is empty for a product with no models, and that a selected category with a null id leaves selectPosition at 0.